The public path properties on the standard paths object use capitalised, type-like names (Home, LocalAppData, ApplicationDir, TempDir and so on). They read oddly next to the object's other members, and the OS helper is out of step with how they are referenced. Two values are also wrong. On Linux the runtime location is read from the config-home variable rather than the runtime-dir variable. The cache-directory value does not convert every branch to an okio path. The wanted outcome is ordinary camelCase names for all public path properties, and both values corrected, so callers get consistent names and the right directories.

The object currently exposes its public paths under capitalised names: Home, ApplicationsLocationFile, LocalAppData, AppLocalDataLocationFile, AppRoamingDataLocationFile, AppLocalDataLocation, ConfigLocationFile, DesktopLocation, ApplicationDir, ApplicationFile, ApplicationDirs, TempDir and SystemAppDataFile. Only a few members already follow normal Kotlin property style, such as separator, pathSeparator, userInstallPath and toolboxCacheDir. The OS object adds to the inconsistency. It calls StandardPaths.getApplicationFile() and offers getApplicationExecutable() as a function, while this object reads OS.applicationExecutable as if it were a property. I want one convention: lower camelCase for every public property here.

While renaming I also want to fix two actual bugs. The first is in RuntimeLocationFile on Linux, which reads XDG_CONFIG_HOME. That variable names the user's config directory, not the runtime directory, so whenever it is set the "runtime" location collapses onto the config location. The correct variable is XDG_RUNTIME_DIR. The fallback when it is unset stays as it is. The second is toolboxCacheDir. It is declared as an okio Path, but the trailing toOkioPath() call is attached after the closing brace of the last else block. I don't want to rely on how that call binds across an if/else-if chain. Wrapping the whole conditional in parentheses makes the conversion apply to whichever File is chosen: appLocalDataLocationFile/cache on Windows and Linux, or the Library/Caches path on macOS.

I considered keeping the old capitalised names as deprecated aliases. That would leave two names for every path and postpone the same cleanup, so I'd rather rename outright and update callers. The private members AppData, AppDataLocation, RoamingAppData, RuntimeLocationFile and SystemAppData can keep their current names in this pass, because they are not part of the surface callers use. The doc comment on RoamingAppData mentions the roaming location by name, so it has to follow the rename to appRoamingDataLocationFile.

The rename runs through internal references too. The AppData, localAppData, roaming, config, runtime and desktop expressions all derive from home. configLocationFile on Windows points at appLocalDataLocationFile. applicationFile derives from applicationDir. applicationDirs appends applicationsLocationFile after the XDG entries that exist. None of the logic in those expressions changes; only the identifiers do.

Outside this object, the OS helper must switch to a property, applicationExecutable of type File, and must read StandardPaths.applicationFile. Its other references also want aligning, namely the unknown-distro constant and the macOS interop instance access. Every other caller in the project that uses the old capitalised names will stop compiling, so I need to search the project for each one and update them. Java callers that used generated getters such as getHome() will probably keep the same getter names, since Kotlin generates getHome() for both Home and home.

For tests, I want toolboxCacheDir pinned so it comes out as an okio Path equal to the expected cache location for the host OS. On Linux or Windows that means appLocalDataLocationFile plus "cache". I also want the Linux runtime location checked against XDG_RUNTIME_DIR when that variable is set, with the /run/user fallback covering the unset case. The runtime location is private and reads the environment at object initialisation, so this may be hard to test directly and may only be checkable through whatever public value uses it. A compile-level check that the OS helper and StandardPaths agree on applicationExecutable and applicationFile is effectively covered by the build itself.